The news feed's app rating card forgets whether the user has already seen and closed it, and which step it was at, so it can reappear or restart. The card's seen flag and current state should persist across launches and be readable wherever the feed is built.

The DiComponent startup code already wires app-wide singletons through static setters: AdStateManager.set, UserhubManager.set and TextSizeSettings.init, all fed from objects the component builds. The news feed fragment needs NewsAppRatingCardManager.get() to return a live instance as soon as it is created, because it reads the card's saved state into the adapter in onCreate. If nothing has installed an instance by then, get() returns null and the fragment crashes. So the manager has to be registered in that same initialisation block, next to the others.

I construct it directly from the component's sharedPreferences rather than adding a provider method. The manager only wraps two preference keys and has no other dependencies. Reusing the same preferences object means the seen flag and state land where the rest of the app's settings live. A test should check that after the component initialises, get() is non-null. It should also check that a state written with setCurrentState comes back from getCurrentState. Before any state is written, getCurrentState should return null.